Log reporting misbehaves when the log upload fails. After a failed upload, the reporting step carries on anyway and sends a report with no file id. Separately, the step that deletes old log files crashes when the log directory cannot be listed, for example when it does not exist. A failed upload should quietly skip the report, and cleanup should do nothing when there are no files to list.

Right now the upload callback's handleMessage sets mUpFlag to true first thing, before super.handleMessage runs and before the 253 branch reads mFile_id out of msg.obj. run() waits in a loop on mUpFlag and gives up once counter passes 100. Once the flag flips, it goes on to build the report with fileId and remark. Two things go wrong. Because the flag is set on every message, including the 251/254 failure codes, run() carries on with mFile_id still null. And because it is set before mFile_id is assigned, the polling thread can wake up and read a stale id. The flag is also a plain boolean read from another thread, so the loop has no guarantee it ever sees the write.

I'll make mUpFlag volatile and move the assignment to the end of handleMessage, after mFile_id is set. The volatile write then publishes the id along with the flag. After the wait loop I'll return early if mFile_id is null, which covers failed uploads. I'm not adding a separate success flag, since the null check says the same thing. Setting the flag on every message is still fine, assuming the upload posts no progress messages; that is worth a second look. The old comment describes the old behaviour, so it needs rewriting.

In the cleanup, listFiles() returns null when mLogPath is missing or not a directory, and the for-each loop then throws. A null guard that returns early fixes it. Tests should check three things: a failed upload (251/254) sends no report, a 253 with an id does send one, and cleanup on a missing directory returns without throwing.